The redeem dialog treats the case where no redeem code is configured badly. If the configured code is empty, an empty entry field counts as a match. The dialog then switches to the result view and reports success to its callback, although there was never a code to redeem. When no code is set, no entry should be accepted. Submitting should show the usual "redeem code error" toast and report failure. The dialog should also use the project's current application-context holder, null-check helper and clipboard helper, so it builds alongside the other screens.

Today `onClick` on `redeem_agree` compares `redeemCode` with the text of `redeem_edit_view` through `TextUtils.equals`. On a match it hides `code_view_input`, shows `code_view_result`, and, if `callback` is non-null, copies the entry to the clipboard, starts `EmptyActivity` and calls `onValueChanged(true)`. On no match it shows `R.string.redeem_code_error` and calls `onValueChanged(false)` when a listener exists.

The problem comes from how `TextUtils.equals` works. It compares character content, so an empty `redeemCode` and an empty `Editable` count as equal. A null `redeemCode` probably already fails, because the `Editable` is never null. The empty string is the real gap. A dialog built without a configured code should never reach the success branch.

The narrowest fix is a guard in the same condition: require `!TextUtils.isEmpty(this.redeemCode)` before the equality test. `isEmpty` covers both null and the empty string, so an unconfigured dialog always falls into the else branch. There it gets the existing toast and a `false` to the callback. I could reject empty codes in the constructor, or in whatever builds the dialog, but the constructor already tolerates a null callback. Other callers may also build it differently. Keeping the rule inside `onClick` means every construction path behaves the same. I'll extend the comment so the intent is stated next to the check.

Alongside this, the dialog still refers to `Checks`, `AppContextHolder.config.getAppContext()` and `ExternalIntents`. I'm moving it to `Intrinsics` from `kotlin.jvm.internal` for the null checks, and to `AppHolder.application` for the application context. That needs an `android.content.Context` import for the local variable. The new `IntentHelper.INSTANCE.copyToClipboard` takes a `Context` and a `TextView` and does nothing when the clipboard service is null. Its intents add `FLAG_ACTIVITY_NEW_TASK`, so passing the application context is fine. I still need to confirm that `AppHolder.application` is assigned before any dialog can appear, and that `EmptyActivity.a` accepts that same context. Other screens, such as the purchase fragment, are moving to the new names at the same time. I should check that nothing else still needs `Checks` or the old context holder before those go away.

A test should pin down four things. First, with `redeemCode` empty and an empty entry, pressing agree keeps `code_view_input` visible, shows the error toast and delivers `false` to the callback. Second, the same holds with a null `redeemCode`. Third, with a non-empty code and a matching entry, the result view appears, the clipboard holds the entry and the callback receives `true`. Fourth, a mismatched non-empty entry still takes the error path. It is also worth covering a match with a null callback. The view swap should still happen and nothing should be copied or launched.